The search screen for documents and tasks does not hold together. One field is used both as the numeric search mode (0 or 1) and as the checklist object kind ("document" or "task"). The document/task mode is assigned true/false where a number is expected. Some result lists and the folder-name list are typed for the wrong element kinds. The attach flow has no way to ask for upload permissions before opening the file chooser. Checkout from search does not tell the next screen where it came from. The class comment repeats itself many times over. All of this should be consistent.

Right now `objectType` does two jobs. The mode-setup block assigns it 0 or 1 to pick documents or tasks for the advanced search. The checklist entry points (`showDocumentCheckLists`, `showDocumentCheckListsFromSheet`, and the two row handlers that set `checkPos`) assign it the string "document". The triggered-checklist callback then calls `objectType.equalsIgnoreCase("task")` and `"document"`. A field cannot be both, and if it were, a checklist tap would overwrite the search mode. I will give the checklist flow its own String field next to `checkPos` and point those four setters and four comparisons at it. `objectType` then stays purely the 0/1 search mode. I am not going to reuse the int with a mapping, because "document"/"task" is how the callback already reads, and keeping the two concerns apart means a checklist lookup can no longer change how the next search is sent.

`documentMode` is declared as an int (`int checkPos, documentMode = 0`), but the mode block assigns it `true` in all four branches. The class comment already speaks of mode 0 for documents and any other value for tasks. So the empty-caller branch, the Document branch and the attach branch get 0, and the Task branch gets 1. The Task branch matters here. Setting it to the same value as the document branches would hide the mode from anything that reads `documentMode` later.

The result fields `documents`, `tasks`, `onlineTasks` and `checkedItems` are declared with `SmartFolderDocDetails` and `SmartFolderTaskDetail` element types. The checklist callback, however, casts `documents.get(checkPos)` to `SearchDocument` and probably does the same with tasks and `SearchTask`. So these lists probably hold search-model objects, not smart-folder details. I will loosen them to plain `List` instead of committing to `SearchDocument`, because other paths may still fill them with the smart-folder types. The cost is that element access returns `Object`. Every place that calls a method on an element without a cast, such as `documents.get(val).getDocumentId()`, still needs a look. `folderNames` sits in a `SmartFolderTaskDetail` declaration but holds names, so it moves to its own `List<String>`.

For the attach flow I want a public entry point that runs the Dexter check with `commonService33.permissions` for the upload permission type. The decision after the check belongs in a separate `MultiplePermissionsListener` that gets the attach type. If everything is granted, it opens `ChooserDialog`, with a special case for "Related Item Search List Attach". If a permission is permanently denied, it shows the settings dialog. Putting the listener in its own class keeps this already huge activity from growing another anonymous block. The checkout intent also gets a "fromAction" extra of "Search", so the receiving screen can tell where it came from. Whether that screen reads the extra still needs checking.

The class Javadoc is currently fifteen overlapping paragraphs that each restate "Search screen…". I will fold them into four paragraphs. The first covers the mode and calling page, including back navigation, the multi-select menu and the page flag. The second covers the listing, selection, EventBus return and offline caching. The third lists the presenter callbacks and the progressDialog24 rule. The last is the Hilt base class. Nothing in the text should change meaning.

Tests should cover these cases. A checklist request started from a document row builds only the document list, removes the task key, and leaves `objectType` untouched. Opening with the Task caller sets `documentMode` to 1 and `objectType` to 1, and the empty caller falls through to document mode 0. When permissions are denied, no chooser opens. When they are granted, the chooser gets the exact attach type. The checkout intent carries "fromAction" set to "Search".